The friend list and friend search result screens each expose their own, differently named loading and paging helpers, and the callbacks and click listeners call these activity internals directly. Both screens should offer one consistent set of entry points for ending a load, showing a failed load and showing a loaded page. That keeps the two screens behaving and reading alike.

Today `FriendListCallback` calls `hideLoading` and `resetLoadingState` on error, and shows the error dialog only when `reload` is set. On success it calls `hideLoading`, increments `currentPage` and clears the old list when that reaches 1. It then sets `totalPages` before calling `updatePagingState` and `notifyDataSetChanged`. The search screen's callback does the same job through `hideHeaderProgress`, `showLoadFailed` and `changeListStatus`. The mismatch is only in naming and access, not in the flow.

I'll give both activities static accessors that take the activity: finish loading, show the failure state and show the result. The callbacks and the refresh listener, which also goes through a static `loadNextPage`, then call those instead of the instance members. This is better than widening each method's visibility one by one, because the internals stay private behind one uniform surface. Order matters and must stay the same: loading ends before the failure or result state, and `totalPages` is set before the result state reads it. I still need to check that the new failure accessor on the friend list covers what `resetLoadingState` did. Tests should cover an error with `reload` false (state reset, no dialog), a first-page result clearing the list, and the footer state on the last page.